The JSON handling in the bridge that feeds chat-room data and blacklist results to listeners uses a parser, an exception type and a generic type helper known only by single-letter names such as e, r and a_2, whose meaning is unclear. This makes the parsing paths hard to read, review and maintain. It should use the standard Gson API under its usual names, so the code can be followed and kept up to date. What listeners receive must not change.

In IMBridger, the chat-room path builds an e, calls its a method to turn jsonData into a HashMap, and catches r. The blacklist path uses the same parser with an anonymous a_2 subclass, reading its b_3 field for a List<Map> type. These are Gson's parser, JsonSyntaxException and TypeToken with getType(), under names that say nothing. So I am switching the imports to com.google.gson and using the real names and methods: fromJson, getType and the JsonSyntaxException catch. I am not writing a parsing layer over org.json, because the code already expects Gson's behaviour. A straight rename keeps the semantics exactly as they are.

Listener behaviour must stay the same. For the chat room, data stays null when jsonData is null or the parse throws, so the listener still has to accept a null map, and I am updating the comment to name the real exception. For the blacklist, data starts as an empty list and is never null. Entries without toUserId are skipped, and a parse error leaves whatever was collected.

Other code uses the same aliases. LVConfigManager builds an e for its config conversion and moves to Gson in the same step. Any remaining imports of a.a classes probably still need a look. Tests should check that a valid object parses into the map and that malformed JSON gives null. They should also check that null input gives an empty blacklist and that entries lacking toUserId are dropped.